The store-list adapter's view holder, like other view classes in the app, carries @BindView annotations with no view ID. Butter Knife cannot tell which view each field maps to, so these views are not bound. Each annotation should name its layout view.

In the view holder of RsvnStoreListRecyclerAdapter, six fields are marked @BindView with no argument: the root RelativeLayout, the title, address, telephone and distance TextViews, and the selection ImageView. Butter Knife needs a resource ID on each annotation to find the view. Without one the bind cannot map the field, and it probably fails to compile. The same bare form appears in many other classes, including HomeMission's @OnClick, so the fix has to cover them all, not just this file. A few of them also import FormItemView from com.ixvovo.wmaformview.formitem and need to move to the item package.

I'm giving each field the ID its name suggests: R.id.root_layout, store_view_title, store_view_address, store_view_tel, store_view_distance and img_select. I still need to check that those IDs exist in the item layout this adapter inflates. I'm keeping annotation binding rather than switching to findViewById, to stay consistent with the rest of the codebase. A test should inflate a list row and check that every bound field is non-null.